The preview screens for the payment receipts (pulsa, PDAM, prabayar, Telkom) and the printer connection fragment cast every view lookup to its concrete type. Examples are `(TextView) findViewById(...)` and `(LinearProgressButton) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the init code and fire "redundant cast" lint warnings that bury useful ones. I want the view lookups in these classes to rely on type inference instead of explicit casts. Behaviour must stay exactly the same: same views, same IDs, same fields, same setup calls afterwards.

In this preview activity, `InitUIControl` looks up each child view and casts it to the field's declared type: the start and end layouts with their three text lines each, the receipt value TextViews, the pay and admin CheckBoxes, the layouts, and the `MaterialSpinner`. The creation code does the same for the `SwipeBackLayout` and the `LinearProgressButton` print button. Every cast names a type the field or local variable already declares, so it adds no information. Casts like these are what lint flags as redundant once `findViewById` is generic.

The root cause is only that this code predates the generic signature `<T extends View> T findViewById(int)`. For the casts to be droppable, the project must compile against an SDK where that signature exists. The sibling screens are getting the same treatment, so I'll probably confirm the compile SDK in the build config, but I don't expect trouble. Inference needs an assignment target, and every call here has one: either a typed field or a typed local such as `SwipeBackLayout layout`. There are no chained calls like `findViewById(...).setVisibility(...)`, which would need a type witness or a cast. So the cleanest route is to delete the casts and nothing else. I could also bring in view binding or a binding library. That would be a far bigger change to layouts and fields, and it isn't what's being asked.

On edge cases: removing a cast doesn't change runtime checking. The generic method still does an unchecked cast to T, and the assignment produces a checkcast to the field type. So a layout that puts the wrong widget type under an ID still fails with a ClassCastException at that line, just as it does today. Null results from a missing ID behave the same as well. The one thing I have to watch is keeping each field paired with the same `R.id`. For example, `namaValue` maps to `R.id.idOp` here, while elsewhere `nama` maps to `R.id.nama`. A careless edit could swap those. I'm also leaving the surrounding logic alone, including `bayarLay.setVisibility(View.GONE)` and the print button setup.

The same edit goes into `PreviewPdam`, `PreviewPrabayar`, `PreviewTelkom`, and `ConnectFragment`. In the fragment the lookups go through `view.findViewById`, and inference works the same way there. After the cleanup, some imports may no longer be used. `LinearLayout`, `RelativeLayout`, `CheckBox` and the others are probably still needed for the field declarations, so I'll check before removing any. The odd single line in PreviewPdam that holds two assignments, `kembaliValue` and `mAdmCek`, can stay as it is. Reformatting it isn't part of this task.

No new test logic is needed. What should hold is that the project compiles, lint shows no redundant-cast warnings in these classes, and each preview screen still opens, binds its values, and hides the print button. A quick instrumentation or Robolectric check that each activity inflates and `InitUIControl` leaves the fields non-null would catch a mismatched ID or type.